The generated binding for the bar breakdown chart no longer matches the binding class it is supposed to implement. The abstract binding is to expose its chart as a real bar chart, and the presenter is to treat its binding and data under the newer names. The implementation still extends the old binding type, hands a plain view to the constructor, reads an element the presenter no longer supplies, and writes the accessibility description to a view that no longer exists. It should line up again so the chart builds and keeps receiving its content description.

Right now ChartBarBreakdownBindingImpl extends BreakdownBinding and passes bindings[0] as a plain View? into the super constructor. The abstract ChartBarBreakdownBinding is to declare its chart field and constructor parameter as a BarChart, and the presenter is to refer to BreakdownBinding only as an import alias for ChartBarBreakdownBinding. So I switch the supertype to ChartBarBreakdownBinding and cast the single binding slot to com.github.mikephil.charting.charts.BarChart?. The super constructor takes an Object for the component, so making the DataBindingComponent parameter nullable in both constructors is harmless. It also matches how bindings are usually built with no component.

In executeBindings, the description comes from the presenter via element cast to ChartBarBreakdownElement, typed as AdaptiveElement?. The presenter's data type is to become model.ChartDetail, which it will import as BreakdownChartModel, so I read the presenter's model and cast it to ChartDetail?. I still need to confirm that the presenter exposes a property named model. Then the final assignment targets descriptionView, but the only view the binding holds is chart. The constructor already sets chart.tag, so the content description belongs on chart too. I keep the existing null handling: a null presenter still gives a null description. I also keep the dirty-flag check on 0x3L unchanged, and the comment's warning about a ClassCastException still applies to the new cast.

Other generated pieces that still mention the old names, such as the layout's binding mapper or the slot comment about a "description view", probably need a look. A test should inflate the layout with a presenter that carries a ChartDetail and check that the binding's chart is a BarChart. It should then check that the chart gets its contentDescription after pending bindings run, and that a null presenter leaves the description null.